The quick order screen no longer builds against the current trading client. Its symbol table, rate, order-service, settings and event APIs, and the package of the chart dispatch task, now go by different names, so the screen fails to compile and blocks the whole app. The screen should work again with unchanged behaviour: the same default currency pair choice, rate and position display, quick order and close-out submissions with their success and failure handling, settings popover, and saved last-used pair. Nothing new should appear to users.

QuickOrderLayout still calls the older names on the client objects it reaches through mMainActivity.raptor. It looks pairs up with symbolTable.findBySymbol, findByCode, containsCode and the symbols array. It reads tradeEvents.orderTabs and subscribes to tradeEvents.eventBus. It asks connectionState.rateFor for a rate. It wires order results through setSuccessHandler and the failureHandler field. It calls setInt on app settings, formatLabel on AutoDoneFormatter, setOnSelectListener on the popover, and imports ChartDispatchTask from app.chart. The neighbouring layouts have moved to getById, findRate and similar names, so this file is the one left behind.

The approach is a mechanical rename, with no adapter layer kept for the old names. The other callers use the new API directly, and a shim would leave two vocabularies in place. For each call I map the old name onto its counterpart. getBySymbolCodeText takes the string parameter passed to the screen. containsId and getById back the default-pair logic. tabState replaces orderTabs. findRate replaces rateFor. eventTracker replaces eventBus. putInt replaces setInt, with the same argument order. format replaces formatLabel, and setOnGridItemClickListener replaces setOnSelectListener. In the order-service chains, then(...) takes the success handler and the receiver field takes the failure one. That keeps handler kinds 2/3, 4/5 and 7/8 paired as before.

Two spots need more than a rename. KaikeiResult.orderMap.get no longer comes back typed, so both places that read the per-pair CommodityProfitInfo need an explicit cast. If some entry were not a CommodityProfitInfo, the cast would throw just as the cast the compiler inserts for the generic code would. That should be checked against how the map is filled. The second spot is the change value in the rate display. The RangeSnapshot field that used to be diff is now reached as high, and the other layout makes the same move. The name worries me, though. The sign icon and the minus-stripping text both depend on this being a signed difference, so I need to confirm the field really holds the change and not the day's high before trusting it.

The edge cases stay as they are. An unknown symbol string still leaves the selector empty, so the default-pair logic runs. A lastCode of 0, or one the table no longer contains, still falls back to the first displayed pair setting. If no setting matches, it falls back to the first entry of the symbols array. A null summary or a missing realized-loss field still sets "0" or returns early. A null tabState is still skipped before updating orderable lots.

Beyond this file, other screens sharing these APIs must compile too. The open order layout and the chart root view already use the new names. The remaining callers of the old names, wherever they are, still need to be found and moved. The shared ChartDispatchTask import now points at app.dispatch.

A test should check the default pair choice for all three cases. It should check that a valid stored lastCode wins, that an unknown one falls back, and that a symbol string selects its pair. It should check that quick order, settle-by-side and settle-all route success and failure to the right handler kinds. It should check that the last pair is saved under "latest_currency_pair_code". It should check that the diff text and icon sign follow a known snapshot, which would also catch it if high turns out not to be the difference.